Curved-screen edge offsetting is done through a helper (ViewEdgeUtils) that sits outside the shared widget library. The screens that call it should use the widget library's curved-screen utility instead, so that edge handling lives in one maintained place. What each screen offsets should stay the same.

Right now LightReadDetailActivity builds its root layout from a title bar and a status layout. Before setContentView it calls ViewEdgeUtils.offsetViewEdge(true, rootView) so the content clears curved screen edges. Many other screens make the same kind of call, including AudioBatchDownloadActivity, CatalogManagerActivity, TopUtilViewChina and PlayHistoryActivity. They pass a boolean and one or more views. The point is to have one curved-screen helper in com.huawei.reader.hrwidget.utils, next to ViewUtils, rather than a separate edge helper.

I am keeping the call sites as they are and only changing the import and the class name to CurvedScreenUtils.offsetViewEdge. The boolean and view arguments carry over unchanged. I am not adding an adapter or wrapper. That means I need to confirm that CurvedScreenUtils really does offer offsetViewEdge(boolean, View...) and behaves the same way for both true and false. Every caller has to move in the same pass, including files I am not looking at yet. A quick check on a curved device should confirm the root padding on this activity looks the same as before.